The JSON-to-flatbuffer parse method on the download-image fragment model declares that it throws IOException, although its body does not seem to need it. The signature should state only the checked exceptions the method can really throw, so callers are not made to handle exceptions that cannot occur.

Right now `a(JsonParser, FlatBufferBuilder)` declares `throws IOException`, and `java.io.IOException` is imported only for that clause. The body checks `parser.getCurrentToken()` against `JsonToken.START_OBJECT`. Any value that is not an object is skipped and gives offset 0. Otherwise the method builds the table itself rather than handing off to a separate parser class. The clause has probably drifted out of step with the body. Sibling models have the same mismatch in both directions. Some that delegate to a parser now need the clause added, and some that parse inline or delegate to non-throwing parsers need it dropped. Leaving a spurious clause looks harmless, but it misleads readers and forces try/catch on callers that hold the concrete type.

An override can narrow its throws clause, so dropping it should still be legal against the base declaration. I still have to confirm that every parser call in the body really compiles without the checked exception. I also need to check callers that catch IOException only around this call, because they could fail with "never thrown". Once the clause goes, the import becomes unused and has to go too. Tests should show that behaviour is unchanged: non-object input still returns 0 and an object still yields a table offset.